Paying for a book with VC currency on the order screen is out of step with how purchase items and pay replies are now described: the item's type and fee and the reply's result should drive it, as for the other methods. Also, when the reply is unrecognised, the user sees two toasts, the code:-1 message and a generic error-code one. It should show one.

VcPayTask sends `item.getPeriodType()` and `item.getPrice()` to `payService.payByVcPay`, then compares `vcpaystatus.getStatus()` against "Success", "Failure" and "NotEnough". The purchase items now expose `getType()` and `getFee()`, and the neighbouring code in UnionPayTask, PurchaseItemClickListener and OrderListAdapter is moving to those accessors. So this task has to follow or it no longer matches the model. The status object probably now reports its outcome through `getResult()`. I'll swap the calls one for one and keep the string comparisons and the 1/2/3/-1 codes as they are. I'm not adding a mapping layer, because the other pay tasks just call the new accessors directly.

In `onPostExecute`, `case -1` shows its toast and then falls into `default`, so a -1 outcome also shows the "error-code" toast. A `break` ends that. A test should open the order screen with a vcpay row, tap it against a stub server, and check that exactly one toast appears per outcome. For an unrecognised result, that toast is the code:-1 text.